The text view that centres its left drawable and text together does not settle. It pads each side with the entire leftover width instead of half, and it keeps redrawing with new padding, so the content is mispositioned and drawing never becomes stable. Drawable plus text should sit centred, with equal left and right padding that stays put once computed.

Right now `onDraw` takes `innerWidth` as the view width minus the current left and right padding. It subtracts the combined width of the drawable, compound padding and text, then sets that whole difference as both left and right padding whenever it is non-zero. That is wrong in two ways. The leftover is not split in half, so the two paddings together take twice the free space. And because `innerWidth` depends on the padding just set, the next draw produces a different offset, so padding probably keeps changing and redraws keep firing. The existing comment's example (300 wide, 40 + 8 + 100 of content, offset 152 per side) already shows the overshoot.

I'll measure against the full `getWidth()` so the result no longer depends on the current padding. I'll halve the difference, giving 76 in that example. I'll call `setPadding` only when the offset differs from the current left or right padding, so a second pass reaches the same value and stops. Top and bottom padding are still forced to 0. Integer truncation can leave a one-pixel imbalance when the free space is odd. A test should check that after layout the left and right paddings both equal (width − content)/2, and that another draw leaves them unchanged.